The operation, menu and action handlers in this class work with login, web account and generic vault item types that are not the model classes the app actually uses. The rest of the code passes the real model objects around: the generic vault item, the login account and the web account from the model packages. The handlers should take and check those same types, so that the login lookup, the item menu's edit and launch actions and the account action callback all accept the objects other components hand them. Web-account launching in particular must keep working.

Right now `OperationTask` casts its loosely typed fields to `LoginItem`, `AccountInfo` and `NamedValue`. In `case 1` the extra is cast to `LoginItem` before the `SpItemManager` lookup. `onMenuItemClick` treats `this.context` as an `AccountInfo`, and on `menu_launch` it tests `instanceof NamedValue` before building a `DispatchingFunction` for the autofill launcher. `onAction` declares its second parameter as `LoginItem`. Other classes in this group, such as `MultiTask`, `SelectableItemAdapter` and `SecurityDashboardManager`, are switching at the same time to `SPItem`, `AccountLogin`, `AccountWeb` and the group classes from `com.cyvatro.android.model`. If this class keeps the old names, its casts and signatures no longer match what callers pass. A cast would fail, or an `instanceof` check would quietly skip the launch branch.

The fix is a type alignment, not a behaviour change. I import `SPItem`, `AccountLogin` and `AccountWeb` and use them where the old types appeared. I keep the existing local variable names (`loginItem`, `accountInfo`, `namedValue`) so the control flow stays easy to compare. I could have added adapters that convert between the old and new types, but that only duplicates the model. Using the model classes directly matches what the sibling classes are doing.

Several other places need a look. `onAction` overrides the `ActionListener` method, so that interface's signature has to take `AccountLogin` as well, or the override breaks. `DispatchingFunction`'s constructor and whatever it does with its third argument for type 3 probably expect the web account type now, and I need to confirm that. The `SpItemManager` lookup in `case 1` has to accept an `AccountLogin`. The comment in the launch branch still talks about `NamedValue` and `LinkItem`, so I should check whether it still describes the types involved.

On edge cases, `case 1` keeps `OperationState.NONE` for a null or empty login and when the lookup throws. I must not disturb that. A test should check that `menu_launch` on an `AccountWeb` item reaches the launcher through `DispatchingFunction`, and that a non-web `SPItem` does nothing on that path. It should also check that `case 1` with a null `AccountLogin` yields `NONE`, and that `onAction` is reached through the listener with an `AccountLogin`.